The alert management presenter in the settings screens no longer builds against the current dependency and API signatures. Several calls now hand possibly-null values to parameters that no longer accept null: the context passed to the tracking calls and the fragment manager used to show the delete-alert dialog. The alert list coming from the data layer also doesn't fit the presenter's editable list, which deleting an alert relies on. The presenter should compile again and keep its behaviour: tracking on first creation, opening the edit screen, showing the delete dialog, and removing alerts from the list.

The presenter holds its context and fragment through weak references, so `mContext.get()` and `mFragmentRef?.get()?.fragmentManager` are nullable. It passes them straight to the `TrackingManager` methods (`alertManagement`, `clickedAlertSettings`, `deletedAlert`) and to `DeleteAlertDialog.show`. These now seem to expect non-null arguments. That is probably because `TrackingManager` takes a non-null `Context` and the support library's nullability annotations now mark the fragment manager as nullable against a non-null `show` parameter. Separately, `AlertDAL().provideAlertVOListForAlertSelection()` probably returns a read-only `List`. `mAlerts` has to stay mutable because the delete path calls `mAlerts.removeAt(index)` before `notifyItemRemoved(index)`.

For the nullable arguments I'm asserting non-null at each call site rather than wrapping every call in a `let` or an early return. That matches how the sibling presenters (the source bar presenters, notifications, social accounts) are being fixed, so the codebase stays uniform. The cost is that a cleared weak reference now throws at the call instead of passing null onward. I accept that because these calls run while the screen is alive. The lambdas in the delete path can outlive the screen, though, so that edge case still deserves a look later. For the list I'm copying the result with `toMutableList()` instead of changing the DAL's return type, because other callers may depend on it. The copy is cheap and happens on the background thread before `initializeAlertsList` is posted to the UI.

Nothing else in this file should change. The restore branch still reuses `mAlerts` without tracking. A test should pin down that tracking fires only on first creation and that deleting an alert removes the right index from the list. It should also check that the empty state is reported after the last alert goes, and that the edit intent still carries the alert id.